On a camera's time zone screen, tapping a zone in the list sets the device's zone, and the zone text reads it back. But the list does not redraw to show which row is now selected. Until the list is rebuilt some other way, the green selection mark stays where it was or does not appear. Users cannot tell which zone they picked. Selecting a zone should update the mark right away, and the label beside the zone reading should stay on a single line. The device test should cover both, not only the values stored on the device.

In TimeZoneAdapter's click handler I read the position at click time into diviViewId and pass that row's zone id to timeSettingView.onNotifyTimeZoneID. Nothing tells the RecyclerView that the selection changed, so rows already bound keep their old indicator. The bind code probably compares each position with diviViewId to decide whether cancel_green is shown, but that comparison only runs on rebind. The smallest fix is to call notifyDataSetChanged() after diviViewId is updated. The selection can move from any row to any other, so that is simpler than tracking the old position and notifying two items. The list is short enough that a full rebind costs little.

For the test, I stop calling performClick on the row's time_zone_list_view and use MainPageSupport.tap. That helper probably drives the click more like a real touch; I should check what it does. After the zone is stored and read back, I fetch the holder at adapter position 0 and assert that its cancel_green view is shown. This assumes the tapped row ends up at position 0, so I need to confirm the position setsTheZoneAndDaylightSavingOfACamera passes to tapZone. I also assert that the first child of the zone text's parent is a TextView with a line count of 1.

getLineCount only reflects real text layout when measurement happens, so I add GraphicsMode NATIVE to that test. Without it the line count may not mean anything. Whether that label really fits on one line depends on the layout file, and it still needs a look. The daylight-saving toggle part of the test stays as it is, so dst_state should still reach 1.